In the today's-homework screen, the "loading, please wait" dialog is opened with a hard-coded literal id in several places. If that literal does not match the id the base activity uses to create and dismiss its wait dialog, the loading indicator may not appear or may never close. Every loading path should open the same shared wait dialog.

The activity calls showDialog(0) before each MyAsyncTask fetch: on initial load, when a group is about to expand in the expandableListView, in the refresh handler, and in getData(). Each call follows setWaitMsg, except the group-expand one, so the intent is plainly the wait dialog. The literal 0 is tied to whatever id the base activity's onCreateDialog handles and its handlers later dismiss only by coincidence, probably. The project already names that id DIALOG1_KEY, so I switch all four calls to it. That keeps show and dismiss on one key and means a change in the base class carries through here.

I am not adding a local constant or a helper method. That would create a second source of truth, and the point is to rely on the shared key. I still need to check where DIALOG1_KEY is declared, and that the handleTable and iniDate callbacks dismiss with the same key, or else the dialog will stay up. A test should load data, expand a group and refresh, and check each time that the wait dialog appears and then closes once the task returns.